When a maxHeight is set on CustomScrollView, it ignores the height its parent allows. If the parent gives it less room than maxHeight, the scroll view can still measure up to maxHeight and overflow the parent. It should respect both limits: never taller than maxHeight, and never taller than the parent's bound.

Today, onMeasure replaces the incoming heightMeasureSpec outright whenever maxHeight is non-negative. It builds an AT_MOST spec of maxHeight. This throws away whatever size the parent passed in. Under an EXACTLY or AT_MOST spec smaller than maxHeight, the view can report a height the parent never offered, and the content gets clipped or pushes past its container. The fix is to keep the cap but take the smaller of maxHeight and the parent's size. The exception is an UNSPECIFIED spec, because its size carries no meaningful bound. In that case maxHeight alone applies.

I still emit AT_MOST rather than keeping the parent's mode. An EXACTLY parent then yields a view that may be shorter than the exact size. That matches how the cap behaves now. The maxHeight < 0 path is untouched. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs, both above and below maxHeight, and check that the measured height never exceeds either bound.